When someone watching a VOD in the channel player pauses the app (for example by switching away briefly) and comes back, they should resume at the same place, not jump back to the start. Right now nothing pins this down, so a change to how the player is set up or released could quietly lose the viewer's position. The test should lock this in.

The existing test `theTenSecondButtonsSeekTenSeconds` builds `ChannelPlayer` with `setup().get()`, so it keeps only the activity and cannot drive its lifecycle afterwards. It serves a six-segment VOD playlist, waits until the current item is seekable, presses `forward_10` and `backward_10`, and asserts the position is 10_000. It says nothing about what happens to that position across a pause. I want to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and call `pause().resume()` on it, then assert the position is still 10_000. I am extending this test rather than writing a new one because it already brings the player to a known, nonzero, seekable position, which is exactly the state worth protecting.

One subtlety: the activity probably releases its player on pause and builds a new one on resume, so the `player` reference captured earlier may be stale. After resuming, I fetch the player again through `PlayerView.getPlayer()` on `R.id.player_view`, so the assertion checks whatever player the view holds now. I also rename the test so its name covers surviving a pause. I expect no production change for this, but I still need to confirm it passes against the current pause and resume handling.